The list-building code in ActionDispatcher and similar classes calls a capacity helper on the project's own `collections.CollectionUtils` class. Other files call it by a second name, `collectionSizeOrDefault`, and some call `throwIndexOverflow` on a `PackedMath` class. Every caller should use the Kotlin standard library's collection helpers instead, so the call sites are consistent.

In the ActionDispatcher constructor that takes two floats and a ValueVector, the code builds an ArrayList. Its initial capacity comes from `CollectionUtils.sizeOrDefault(range, 10)`. It then fills the list with one SpringValueSpec per index of the range. Elsewhere the same idea is spelled `CollectionUtils.collectionSizeOrDefault`, and index-overflow checks call `PackedMath.throwIndexOverflow` from two different packages. So the same stdlib behavior is reached through inconsistent project-local names.

I will replace the import with `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault(range, 10)`. I keep the fallback of 10 and update the comment to name the new call. The value only sets capacity, so the list contents and order stay the same. The sibling files get the same swap, including their `throwIndexOverflow` calls. Other uses of `CollectionUtils` or `PackedMath` across the project still need a look. A test should pin down that the constructor still produces one SpringValueSpec per index of the barcode vector, in order.